In the shake-detection code of CreditHomeActivity, the local limit that decides whether a sensor reading counts as a shake is named `medumValue`. The name is misspelled and says nothing about its role. It should have a clear name so readers see at once that it is the shake threshold.

In the sensor listener, the x, y and z readings from event.values are each compared against a local int set to 12. The comment says gravity alone is about 9.8 m/s² at rest, so the handler returns early when every axis is within ±12. A shake registers only when at least one axis goes past 12 in either direction. That variable is called `medumValue`, which looks like a misspelling of "medium". "Medium" also hints at some middle value, when the number is really a cutoff. I am renaming it to `threshold`, which matches the trailing Chinese comment about reaching a threshold.

This is a rename of a local only. The value 12, the inclusive <= comparisons and the early return all stay as they are, so behaviour does not change. I am keeping it as a local rather than making it a class constant so the change stays minimal. No other code refers to it. Testing is not really needed: readings at exactly 12 on every axis still return early, and anything above 12 on one axis still counts as a shake.